In Cortina, the method that asks the system to add a quick-settings tile copies the service class and the name into extra locals just so the lambda can capture them. That copying is redundant noise. Drop it and let the lambda use the original values, with no change in behavior.

Today the switch picks `servicio` (for example `CortinaVolumen.class`) and `nombre` (for example "cortina_volumen"), or returns in the default case. The method then copies both into `clase` and `nombreFinal`, with a comment saying the copies are never reassigned. The lambda posted through `runOnUiThread` builds the `ComponentName` and passes the name to `texto` and `icono` from those copies. The copies are probably unnecessary. Each case assigns both variables exactly once, and the default case returns, so if they are declared without an initializer they are already effectively final and the lambda can capture them directly. I still need to confirm the declarations have no initializer. If they do, the compiler rejects the capture.

The fix is to delete the two copies and their comment and use `servicio` and `nombre` inside the lambda. Runtime behavior stays the same: the same component, label and icon go to `requestAddTileService`, and the result is still ignored. A successful compile is the main check. A test can assert that each tile case still requests the matching service class and name.